The memory "invite to create a video" dialog on the main screen does not build against the libraries and layout bindings the project actually uses. It refers to a player, media item, event bus, subscriber annotation, lazy-initializer and callback types, and to binding fields, that do not resolve. The dialog should play its preview video in a rounded view with looping and autoplay. It should pause when an update-process event arrives, and unregister and release the player on dismiss. It should compile against the real media player, event bus and generated binding, so the dialog works again.

Right now the dialog is written against a set of types whose origin is unclear: `VideoPlayer`/`VideoPlayerImpl`, `MediaEntry`, `AppEventBus`, `@EventSubscriber`, `ContextInitializer`, `CreateCallback`, `PlaybackListener` and `DelayedTask`. The intent is readable. A player is created lazily from the context through `LazyValue`, and `setupViews` gives the preview view a rounded outline, loads the video URI, sets repeat mode 1, turns on play-when-ready, prepares, attaches a listener and binds the view. `dismiss` logs, unregisters from the bus and releases the player, and `onReceiveUpdate` pauses playback and clears the sticky event. The trouble is that none of these wrappers line up with what the project depends on, and the binding fields `placeholderView` and `playerView` are probably not the names the layout generates.

The fix is to speak the libraries' own APIs directly. The player becomes a media3 `ExoPlayer`, built with `new ExoPlayer.Builder(context).build()` inside a `Function0` lambda that I hand to `LazyValue`. The URI is wrapped with `MediaItem.fromUri`. Listeners are attached with `addListener`, not by reaching into a `listeners` field. The bus becomes greenrobot `EventBus` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and the `ThreadMode` import already points there. The constructor's provider parameter and field become `Function0`, which matches how the other Kotlin-style lambdas in this code are passed. Elsewhere the same move is underway, for example the image-load listener now implements Glide's `RequestListener`, so this keeps the codebase consistent. I could add adapter classes with the old names, but that would leave a layer of indirection that exists only to keep unclear names alive.

For the binding I use `pvPreview` for the player view. The view hidden at construction becomes `imgClose`, set to `GONE` (8) there. That is a real behavioural point: the close button starts hidden, and I expect the delayed task posted in `show()` to reveal it after `delayMillis`. That needs a look to confirm. The delayed runnable class is renamed to `DelayedDialogTask`, and that class has to exist with a constructor taking the dialog and a byte kind, with kind 12 handling this dialog.

I don't know exactly what `PlaybackListener` did. For now I register an empty anonymous `Player.Listener`, which keeps the registration point but reacts to nothing. Before I settle it I should check whether any error or state callback was relied on, such as hiding a loader or retrying. The casts to `ExoPlayer` are now redundant since `getPlayer()` returns `ExoPlayer`. They are harmless and I leave them.

There is an edge case around laziness. `dismiss` calls `getPlayer()` to release, so dismissing before `setupViews` has run would build a player only to release it. That is wasteful but correct. `onReceiveUpdate` likewise forces creation if the event arrives first. Registration happens in `bindBinding` and unregistration in `dismiss`, but the `@Subscribe` annotation does not set `sticky = true`, so a sticky `UpdateProcessEvent` posted before the dialog opens will not be delivered on register. Only an event posted while the dialog is registered pauses playback and is removed.

Tests should pin down several things. Constructing the dialog must not build the player until first use. `setupViews` should leave the player with repeat mode one, play-when-ready true and the given URI as its media item, and bind it to `pvPreview`. Delivering an `UpdateProcessEvent` should set play-when-ready false and remove the sticky event. `dismiss` should unregister from `EventBus` and release the player exactly once. The close image should be gone right after construction.